The Robolectric UI tests for the employer side repeat the same mechanics again and again. They pull the decor view out of an activity just to read a text field. They call getView on an adapter to reach a list or grid row. They wait on the latest dialog before tapping an option in it. And for every picker screen they follow the launched activity, drive it, and hand the result back by hand. This hides what each test is checking. The same plumbing should read as short, intention-revealing steps shared by every test, so the tests stay readable and consistent.

Right now CompanyHomeTest, like BossProfileTest, BossFindTest and BossSearchTest, does its UI plumbing inline. Reading a field goes through text(org.getWindow().getDecorView(), id). Reaching a grid cell goes through grid.getAdapter().getView(n, null, grid). Choosing a position means calling follow(org, DDSelectAdministorsActivity.class), driving the returned activity, then calling handBack(org, position). The account is created with newEmployer(). Each of these is a small ritual, and the rituals crowd out what the tests actually assert: the saved product fields, the admin title, and the photo counts.

The need is a shared vocabulary in the harness, and I want it added there rather than as private helpers per test. BossSearchTest already grew its own results() helper to unwrap a PullToRefreshListView. That is the sign that without a shared place each file reinvents the same thing.

So I'll rely on a few helpers. text(activity, id) reads from the activity's window directly. row(adapterView, position) returns an adapter's row view. pick(from, ActivityClass, body) follows into the launched activity, runs the body against it, and hands the result back. newAccount(1) replaces newEmployer(). Elsewhere, tapInDialog(label) folds together the wait-for-dialog and tap-text pair, and list(activity) replaces the search test's results(). Whether newAccount's argument selects the employer role is my reading. I need to check the harness to be sure that 1 really maps to the same account newEmployer produced.

I chose pick with a lambda over keeping follow and handBack paired by hand because the pairing is easy to get wrong. Forgetting handBack silently drops the result, and the lambda makes the scope of the child activity explicit. The photo gallery in CompanyHomeTest still uses plain follow, because there nothing is handed back and the test keeps asserting on that screen. pick must not be forced onto it.

There are edge cases for row. It has to keep the same semantics as getView(position, null, parent), meaning a fresh view with no convertView. Otherwise clicking delete_btn on row 0, or reading num_tv on row 4 after deletion, could hit a stale view. The "还可以上传1张" check after dropping to four photos depends on the adapter still exposing a fifth add cell. text(activity, id) should behave exactly like the decor-view version, including for the "未填写" placeholder. tapInDialog must wait for the dialog to appear before tapping, since the old code waited explicitly. That matters most in BossFindTest, where the salary sheet wait also guarded against a null latest dialog.

Other files need the same treatment, along with the harness itself and the removal of now-unused imports such as ShadowDialog, shadowOf and PullToRefreshListView. The tests themselves are the verification. CompanyHomeTest should still prove the saved company fields, the three logos, the 创始人 title, and the photo count going from five to four with the remaining-upload text, now through the shared helpers.